The film and series grid screens no longer build. The shared localized strings object they read from `LocalContentType` now exposes its labels as functions, not properties, so the grid and category code reading `allFilmsLabel`, `filmsUpper`, `seriesUpper`, `allSeriesLabel`, `filmsLabel` and `seriesLabel` as plain values is out of step with it. These screens need to compile against the current strings API and keep showing the same headings and titles. The movie card should also be usable from other UI code in the same module, not only from this file.

Today the grid composables read their labels as properties on `LocalContentType.current`. `MovieGrid` defaults its title to `group ?: allFilmsLabel` and shows `filmsUpper` above it. `SeriesGrid` shows `seriesUpper` and falls back to `allSeriesLabel` when no group is given. `CategoryGroups` picks `filmsLabel` for `ContentType.FILMS` and `seriesLabel` for every other kind. The strings classes have moved to overridden functions, as the Swedish table and the search screen already show, so these property reads are now stale.

The fix is mechanical: each of those reads becomes a call. A compatibility property on the strings base class would avoid touching call sites, but it would keep two ways of getting the same text, and the other screens already call the functions. The `group ?:` fallbacks and the FILMS-versus-everything-else choice in `CategoryGroups` keep their exact logic, so output should not change. The one thing to check is the default argument for `title`. It reads a composition local, which is fine because the default is evaluated inside the composable call.

Separately, `MovieCard` goes from private to internal so other screens in the module can reuse it. I should check that nothing else in the module already declares a `MovieCard` that would now clash.

A test should render both grids, with and without a group, and confirm the accent heading and title text match the active language's strings. It should also confirm that `CategoryGroups` labels FILMS with the films string and any other kind with the series string.